The delivery list adapter no longer compiles against the current base classes and models. Its delegate is declared without the type parameters the base delegate now requires, and it reads the cancel reason through a property name the model no longer exposes. Cancelled deliveries need to show their reason text again.

DeliveryAdapterDelegate extends TypedDelegate with no type arguments. The base now appears to require three: item type, list element type and view holder. The sibling delegates (ShopAdapterDelegate, ProductAdapter, CancelReasonAdapter) are moving to TypedDelegate<Any, Any, RecyclerView.ViewHolder>. This delegate handles more than one item shape (its tag can be a group id or a shop), so Any is the right item type, matching the other untyped delegates. If its isForItem override still takes List<*>, it probably has to become List<Any>, as ProductAdapter's does.

The cancel reason row currently sets tvCancelReason from reason.title. CancelReasonAdapter is switching the same kind of field to value, so I will read value here too. The branch structure stays as it is: a reason sets the text and VISIBLE, and the run fallback handles the null case for reused holders. A test should bind a cancelled delivery and check that tvCancelReason shows the reason's value and is visible. It should also bind one without a reason and check that the line falls back correctly.